The static constants in CurrentOrder (serialVersionUID and the ORDER_STATUS_* codes) carry a column mapping as if they were persisted fields. They are class-level constants, not per-order data, so they should not be mapped to table columns. Clean this up so only real order fields map to columns.

Right now each of the static final fields in CurrentOrder — serialVersionUID and the seven ORDER_STATUS_* values from NEW (0) through BAODAN (6) — has both @Key(optional = true) and @Column(nullable = true). These are compile-time constants shared by every instance, so a column mapping on them makes no sense. If the schema or persistence layer reads @Column, it probably either creates useless columns or trips over static fields. The fix I want is to drop @Column from these constants and leave everything else alone.

I keep @Key(optional = true) rather than removing all annotations, because the JSON side may still walk fields by @Key, and optional keeps parsing lenient. Whether @Key is needed on constants at all is worth checking later. The actual fields, starting with @Key(name = "orderId"), keep their mappings. Other entities probably share this pattern and should get the same change. A test should confirm that the generated schema or column list for CurrentOrder has no entries for these constants, and that JSON round-tripping still works.